The schedule screens no longer build, because their calls to shared dialogs and adapters still use parameter names that no longer match. The calendar-mode fragment needs to pass the selected date and the task-saved callback under the names the components now use, so that adding and editing tasks keeps working.

In the calendar-mode fragment, the calendar adapter gets its starting date through a parameter named initialSelectedDate. The StudyPlanTaskDialog used for editing gets its callback through onTaskSaved. These names seem to have fallen behind the components' current signatures. The sibling fragments are moving to the same set of names. ScheduleFragment passes onTaskAdded and existingTask to TaskTodoDialog, and ScheduleViewModeFragment passes onTaskAdded and existingTask to StudyPlanTaskDialog. So I'll rename the arguments to selectedDate and onTaskAdded instead of adding aliases or overloads to the components. One naming set across callers is easier to keep straight.

Behaviour should stay the same. The edit path still copies the dialog's result with the original taskId before calling updateTask, so the existing record gets updated and no duplicate is inserted. The name onTaskAdded is misleading for an edit, so it's worth keeping the comment about reusing the id. I still need to check that the calendar adapter's constructor really takes selectedDate. A build, plus one edit of a study-plan task from the calendar tab that confirms no second row appears, should be enough.